The image watermark can only be nudged by X/Y offsets and opacity. Users want to set how large the watermark is and at what angle it sits, as the text watermark will also allow. Size and rotation should replace the offset controls, with opacity kept, so both watermark types offer the same controls.

Right now runWatermarkImage and WatermarkImageRunner pass offsetX, offsetY and opacity straight through to copyAndWatermarkImage. That call runs inside withContext on Dispatchers.IO, and viewModel.outputFile is stored before the success state is published. I'm replacing the two offsets with size and rotation. The parameter order becomes size, opacity, rotation, the same as the text path in runWatermarkPdf and WatermarkPdfRunner, so both runners read alike. The threading and the outputFile ordering stay as they are. I could keep the offsets and add two more parameters, but the request is to swap the controls, not to pile on more Floats.

The main risk is that every one of these parameters is a Float passed by position, so the compiler will not catch a swapped argument anywhere in the chain. The old path already passed offsetY before offsetX into writeImageWatermark, which shows how easily the order drifts. copyAndWatermarkImage, writeImageWatermark and every caller that builds WatermarkImageRunner, probably the view model and UI, have to change together. A test should check that distinct size, opacity and rotation values arrive in the right slots of writeImageWatermark, and that outputFile is set before the success state is published.